BankFormClickListener, the bank-details click handler, implements an interface whose name, `l`, says nothing. Its sibling callbacks across the app do the same. They should implement Kotlin's standard one-argument function type, so the intent is clear and they fit wherever a Kotlin lambda is expected.

BankFormClickListener implements `com.microsoft.clarity.Fk.l`, whose meaning is unclear from the name. It exposes a single `invoke(Object)` that returns `Object`. Inside, `index` picks the branch. Indexes 0 and 1 cast `target` to FragmentAddBankDetailsBinding, for the IFSC lookup and the UPI check. Any other value casts it to BankFundTransferBottomSheet. `invoke` holds `B.a` as a unit value, which it probably returns. That shape is exactly `kotlin.jvm.functions.Function1`, so I only need to swap the import, the `implements` clause and the `@Override` note. The body and the index dispatch stay as they are. I keep `Function1` raw rather than adding generics, so the `Object` signature and the casts stay untouched.

The same swap applies to the other callback classes using `l`. Where a field or constructor parameter is typed `l`, as in the `callback` of the notes/terms and extra-discount actions, it becomes `Function1` too. Call sites that hand these listeners to APIs declared against `l` still need a look, so the types keep lining up. A test should pass a BankFormClickListener where a `Function1` is expected and check that indexes 0, 1 and any other value each reach their branch.